The download notifier class and its timer task are hard to read and maintain. The field holding the time of the last processed update, the Context field and a TimerTask field have names that say nothing about their purpose. The SD-card toast and the notification-service lookup also use a bare 0 and a string literal instead of the framework's named constants. I want these given clear, descriptive names so the throttling and notification logic can be followed. Behaviour must stay exactly the same: same five-minute and 5000 ms timings, same toast, same notifications.

The notifier keeps a private long, d_3, which records when download updates were last processed. The update handler compares the current time against it. If less than 5000 ms have passed, it drops the update unless some download in the collection has status 200, so a completion is never delayed. It then stamps d_3 with the current time. The private Context field, b_3, is passed into every notification builder, into com.igexin.download.d.a(...), and into the toast shown when the SD card is unavailable. Neither name tells a reader what it holds, and that makes the throttle especially hard to follow.

My plan is a pure rename. d_3 becomes lastUpdateTime and b_3 becomes context, since the constructor parameter is already called context. The loop variable aD in the lookup-by-id helper becomes download, matching how the other methods name their com.igexin.download.a instances. I'm also replacing the literal 0 in Toast.makeText with Toast.LENGTH_SHORT and the "notification" string with Context.NOTIFICATION_SERVICE. Those constants have exactly those values, so the calls behave the same but read clearly.

I'm deliberately not renaming the package-visible fields c, e_2, f and g, even though they are just as opaque. The timer task in the sibling class b reaches into the notifier through field b, and it probably uses some of those fields directly. Renaming them would widen the change across files, and each use would need checking. The two fields I'm renaming are private, so every reference sits inside this class. In the constructor, once the field is called context, the assignment has to stay qualified as this.context, or it would assign the parameter to itself.

The timer task class b has its own unclear field, a_3, which holds the NotificationManager passed in by the notifier. I'll rename it to manager. Its constructor parameter is also called manager, so the assignment has to become this.manager = manager. An unqualified assignment would leave the final field unset and fail to compile. The uses in run(), where it builds a notification through the notifier and calls notify with com.igexin.download.e.a(id), switch to the new name. a_3 is package-private, so I still need to check that nothing else in the package reads it before I drop the old name.

Comments already in the class stay accurate after the rename. They cover the five-minute window on e_2, the M flag keeping the default branch from repeating, and the 5000 ms throttle exception for status 200. I'll leave them as they are. The Chinese toast text is unchanged.

There is no new behaviour to test, so tests should confirm nothing moved. Two updates arriving within 5000 ms should still drop the second one when no download has status 200. They should still pass it through when one does, and the timestamp should update only on processed calls. The SD-unavailable path should still show a short toast and set i to false. A completed download at status 200 should still get the completion notification, and its id should still go to com.igexin.download.d. The timer task should still post notifications through the same manager the notifier gave it.